When the feature flag is on, tapping a task in the princess event dialog opens the task and then crashes. It also skips hiding the reward animation. Both paths should open their screen and then continue with the normal cleanup, with no crash.

Right now, when AppFeatureFlags.isFeatureEnabled() is true, the method calls TaskNavigator.openTask(activity, id, "princess_event") and then runs `throw null`. That throws a NullPointerException as soon as the navigation call returns. So the flagged path always crashes, and it never reaches the code after it that sets rewardTaskAnimationView to GONE. The painting-screen start call only makes sense when the flag is off, but it sits after the if block.

I'll make the two launch paths exclusive with an if/else. The flagged path calls openTask, and the other path starts PaintingTaskActivity.Companion.startWithBrief(activity, brief, "princess_event") through the odd-named safedk start helper. After either one, control falls through to the shared animation cleanup. I considered an early return instead, but that would still skip the cleanup on the flagged path. A test should check that with the flag on there is no crash, only openTask is called, and the animation view ends up GONE. With the flag off, only the painting activity should start.